The enum-entries list lk0 sits on a project-local base class and interface (BaseList, EnumEntryList), with its size exposed through an unclear method a(). It should be a genuine Kotlin EnumEntries, so code that expects the standard Kotlin enum-entries type can accept it directly.

Today lk0 extends BaseList, calls super(0), and implements EnumEntryList alongside RandomAccess and Serializable. It reports its length through an override named a(), which returns entries.length. Its contract is unchanged: lookups use each constant's ordinal as its index. The problem is that it is tied to local abstractions, so anything typed against Kotlin's EnumEntries cannot use it without adapting. I want it to extend kotlin.collections.AbstractList and implement kotlin.enums.EnumEntries. That base has a no-argument constructor and expects getSize(), so I rename a() to getSize() and keep its body.

Other members further down still need a look. Overrides of BaseList's abstract methods may carry similarly unclear names, and they need to match what AbstractList expects. I also need to check callers of a() and of the EnumEntryList type. A test should confirm that size equals the array length, that an instance of lk0 is an EnumEntries, and that ordinal-indexed lookup still behaves as documented.